Several local variable and shared field names across the prank screens describe things they are not. Examples are an image view called a preload image, a numbered generator, an app list called post comments, and vision-screen values named after YouTube. They mislead readers and should be renamed to match their real purpose without changing behaviour.

In this screen, onCreate finds the img_gif view and stores it in pre_load_image, even though nothing is preloaded. Glide simply loads R.raw.aaa into it. In the delayed runnable, the HackSessionIdentifierGenerator lives in generator1, a name with a numeric suffix that suggests a second generator that never appears. Elsewhere the dialog's RecyclerView for the app list is called postCommentRv. The Constants fields youtubeplayid and youtubeplaymargin actually carry the faceframe or cctvframe markup and a title for TrafficVisionActivity. All of these are leftover or misleading names, and they make the code harder to follow.

I'll rename each to what it holds: imageView, generator, appListRv/appListManager, visionframe and visiontitle. I'll update the Constants doc comment to match. These are plain renames, so behaviour stays the same. The main risk is the static Constants fields. Every writer and reader, probably the hack screens and TrafficVisionActivity, still needs checking so that none keeps the old name. Compiling the project is the real test. A quick run-through of the vision screen should confirm it still shows the frame and title.